Two problems in the Util helpers need fixing. Sorting a list by name loses entries when two items share the same name: one item appears twice and the other is dropped. Separately, the amount formatter can return nothing instead of a two-decimal value for some inputs. Both need to produce correct, complete output.

The two name-sorting helpers take a sorted copy of the names. For each name in that copy they scan the original list and add the first item whose getName() or getNombre() matches. When two items share a name, the copy holds that name twice. Both passes therefore stop at the same first item, so it goes into listSort twice and the second item never appears. I'll make the match skip any item already placed in listSort. The check uses reference identity, not equals(), because equals() on these objects might compare by name or not be overridden at all, and two distinct items with equal content must both survive. A shared private helper taking List<?> covers both item types. A test should sort a list with duplicate names and assert that the output is the same size as the input and holds each original instance exactly once.

In the amount formatter, str is only assigned inside the branch that has a try/catch. When that branch's condition doesn't hold, str stays at its initial value. I'll add an else branch that formats dImporte with DecimalFormat("#0.00"), so the path that skips the try/catch branch also returns a two-decimal string. That output format is probably locale-dependent, and a test should check it for a plain value such as a whole number.